When children are wrapped into the horizontal scroll view's inner container, the plain, untagged views come out in reverse order, so the visible layout does not match the layout as authored. Separately, touch handling can crash when touch dispatch is on but no ancestor ids have been given. Child order should be preserved, and touches should work without ancestor ids.

The rebuild loop walks viewScrollLayout's children from the last index down to 0. The comment says that inserting at index 0 keeps the original order, and the branch that unwraps an older real container does insert with addView(child,0). The final else branch, which handles the ordinary kept views, calls addView(child) and so appends. Appending while walking backwards reverses those views. Only that branch disagrees, so I make it insert at 0 as well, and I reword the comment to say "the kept views" rather than "untagged views". Switching the loop to walk forward would also fix the order, but then the unwrap path would need reworking too. One rule for every branch is simpler. Calling the method again should still neither nest containers nor reorder children.

In the touch path, the loop over parentIds runs whenever dispatchTouch is true. If parentIds was never set, parentIds.size() throws. I guard the loop on parentIds being non-null. I still need to check where parentIds is assigned. Tests should check that three plain children keep their order, including after a second call, and that a touch with dispatch on and no ids does not throw.